The article details presenter still uses opaque names, reaching the search issue through `searchHelper` and setting open options through `flagB`, `flagI` and `flagC`. The code should use the descriptive names now used elsewhere for the same things, so readers can tell what opening an issue from an article actually requests.

In the article details presenter, two places still use the old names. When the feed provider is a `TextSearchProvider`, the toolbar issue comes from `searchHelper.getIssue()`. When opening the newspaper for an article's page, `IssueOpener.OpenOptions` gets three flags set, `flagB`, `flagI` and `flagC`, none of which says what it does. Related code is moving to clearer names: the newspaper open callback now calls `issueOpener.applyOptions` and `openIssue`, and the word-highlight loader reaches the issue through `layout.getIssue()`. So here the issue comes from the provider's `layout`, and the flags become `useCache`, `openAfterOrder` and `showSummary`.

This is renaming only. All three options stay set to true, the page number logic is untouched, and the call to `OpenNewspaperHelper.fetchAndOpen` is the same. I still need to confirm that `TextSearchProvider` exposes `layout` and that `OpenOptions` declares the new fields. If it compiles, behaviour should match. A test can check that opening from an article sets all three options to true and that search results put their issue on the toolbar.